This table parser still calls the old helper and result API, so it no longer builds against the shared code that the other timetable parsers now use. It reads the error text and the semester through outdated names, calls DOM and text helpers by vague names that have since been renamed, imports the loop helper from an outdated package, and obtains its logger from the in-house registry instead of SLF4J. It should follow the same conventions as its sibling parsers, so the project compiles and there is one logging facade. What it parses and the messages it reports must not change.

Today the parser does three things. It checks for two centered tables and, if either is missing, sets result code 100100 plus a message telling the user to open the course-table query first. It cuts the caption text from its first "20" onward, removes "课程表", and passes something like "2021-2022学年第1学期" to the year/semester object. It walks the rows and, for each row, fills a CourseInstance with name, credit, attribute, teacher and a remark built as "周学时：", then cell 2, then "；总学时：", then cell 3. That logic is right. The trouble is only the names it calls.

The sibling parsers I'm updating at the same time already write the error text to `msg` rather than `message`/`returnMessage`. They get their logger from `LoggerFactory` and use helper names that state what each call sets, such as `setCourseNameFromText` and `setCreditFromText` on ScheduleHelper. This file still uses `applyCell`, `applyCellText`, `appendText`, `joinToBuilder`, `applyItem` and `YearSemester.parse`, and imports `ScheduleLoopHelper` from `app.loop` rather than `app.course`. I'm moving it onto the same names so the module builds as one piece.

The risk is mapping each vague name to the wrong new one. I'll follow the argument pattern instead of the old names. In the row chain, the inner call gets cell 0 and index 1, and its result goes to a call with index 4 whose returned cell text becomes the attribute. That makes the inner call the course-name setter and the outer one the credit setter, which matches how GalraTraParser chains the same helpers. In the schedule cell, the first list item gets the course name and the next item is returned, so `applyItem` becomes `setCourseNameAndGet`. The remark builders become `appendTextAndGet` and `newBuilderOfTwo`, and the nesting order stays as it is so the text comes out the same. The semester call becomes `parseSemesterText` with the same argument. I could add local wrappers with the old names, but that would keep two vocabularies alive, which this cleanup is meant to remove.

For logging, the static block currently calls `ClassRegistry.getLogger` and throws the result away. I'll switch it to `LoggerFactory.getLogger(CenterTableParser.class)` and keep the same shape. Adding a field would be fine, but nothing here logs, so it isn't needed. The slf4j dependency probably still needs checking in the build file, though the sibling parsers already depend on it.

I need to keep the edge cases intact. The validity check uses `||`, so a page missing either table still fails with 100100 and the exact message text. The caption slice still relies on "20" being present; I'm not changing that. The row loop still moves forward through `mergeAndAdvance`, and the period-splitting logic for "(34节)"-style strings doesn't change. Other parsers and BaseParser callers that read the result message probably also need to switch to `msg`, and I should search for leftover `.message` readers on the parse result.

A test should load a page missing either inner table and assert code 100100 and the unchanged message in `msg`. It should feed a caption like "…2021-2022学年第1学期课程表" and check the parsed year range and semester. It should also run one row and assert the course name, credit, attribute and teacher land on the right cells, and that the remark reads "周学时：<c2>；总学时：<c3>" exactly. That last check would catch a swapped helper mapping.